The wallet screen sends its data request with the session carried as a plain message object. Other screens are moving to a single typed session value. The wallet request should send that same session value, so every request carries it consistently and the compiler catches mismatches.

Today WalletFragment builds a Message(false, "Wallet") and passes it to getSessionWithMessage. It then overwrites its local variable with whatever comes back and hands that Message to repository.getWalletData. Elsewhere the session helpers are starting to return a dedicated Session model instead of a String. For example, getSessionInstance in ChangePinActivity and ChangePhoneActivity now yields a Session, and request classes like UpdatePasswordRequest and SetLanguageRequest hold it under "id". Once getSessionWithMessage returns a Session, the old reassignment into a Message no longer type-checks.

So I keep the Message as the input, store the result in a new Session local, and pass that to getWalletData. I do not keep smuggling the session through the Message type, because that is the mix-up the other screens are removing. The repository's getWalletData signature, and probably the wallet request it builds, have to accept a Session. Any other callers of getSessionWithMessage need a look too. The comment above the call still talks about the returned message replacing the local one, and it is now stale. A test should pin down that the wallet request carries the session produced from the "Wallet" message, serialized the same way as the other requests.